The audio activities each declare the track-info lookup callback differently. They use different interface names, different method names, and different orders for the title/artist/album positional parameters. This makes the shared lookup hard to evolve and easy to misuse. Every activity should use one common listener that delivers a single track-info result.

In this activity the callback for the track-info lookup is an anonymous TrackInfoTask.Listener. Its onTrackInfo takes four positional strings in the order title, album, artist, year. Other activities take title, artist, album. They also use other interface names and method names: Callback, TrackMetadataListener, trackInfoSuccess, onComplete, and an AsyncTaskCallback wrapper. With four same-typed strings, a swapped order compiles silently. I want every caller to receive one TrackInfo object through a common TrackInfoListener.onTrackInfo, so the fields are named rather than positional.

To keep the body of this callback untouched, I bind final locals title, album, artist and year from the info's fields at the top. The rest of the logic then reads exactly as before: it clears pendingTask and pendingTrackItem and removes dialog 3. A null info must not crash, so each local falls back to null, and the code below probably already tolerates null strings. The task that invokes the listener has to change as well. A test should confirm that a null result still clears the pending state and closes the dialog, and that album and artist reach the right places.